Tests that talk to the content server each get their own copy of it, so data stored in one sandbox is not seen in another. This matters most when a test with native graphics runs in its own sandbox. The goal is one shared content server for the whole test JVM, so every sandbox sees the same stored state.

Right now NetworkUtilTest, like AdsTest, ConfigManagerTest and StatsTest, runs under the stock RobolectricTestRunner. Robolectric instruments and reloads classes per sandbox, and that includes the contentserver package. A test using GraphicsMode NATIVE gets a separate sandbox, so it ends up with a different ContentServer class and its own static state. The server started through TestUtil.startServer in one sandbox is then not the one a later sandbox talks to. My fix is a small runner subclass that overrides createClassLoaderConfig and marks "contentserver" as doNotAcquirePackage, so every sandbox loads it from the parent class loader.

Starting a server per sandbox is the alternative, but tests would then see different stores. Every test that touches the server has to switch to the new runner. In this file that means replacing the RobolectricTestRunner import and the @RunWith annotation. ConfigManagerTest keeps its @Config. A native-graphics start test should check that the home screen loads its data from the server shared with the other tests.